The coroutine and lambda code behind the home screen and screensaver refers to Kotlin runtime pieces through unclear short names: `y9.a0_2.a` for the unit value, `z9.k.H` for the result check, and `da.a_2.COROUTINE_SUSPENDED` for the suspension marker. This makes the focus effect and its siblings hard to read and review. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

`ScreensaverFocusEffect.invokeSuspend` runs a two-state machine. In state 0 it checks the result and returns early if the screensaver is active or the current route isn't "home". Otherwise it sets `label` to 1 and runs `StartupRetryLoop` with the focus requester. If that returns the suspension marker, it passes the marker back. In state 1 it checks the result again and returns unit. The logic is sound. The trouble is that it reaches the unit value, the result check and the suspension marker through opaque names. I'm mapping them to `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The `invoke` entry also passes unit into `invokeSuspend`, so that reference changes too.

I'm replacing these references directly rather than adding local aliases. That matches how `IdleTimerEffect`, `ItemIntentCoroutine` and the other lambdas are being converted, where a local variable typed `y9.a0_2` also becomes `kotlin.Unit`. The identity comparison against the suspension marker depends on the intrinsic returning the same singleton object, which it probably does, but I'll confirm that. Other references to the old names, such as `ca.c_2` and the `ea.i_2` base, stay for now and still need a look. The base class also has to treat the same unit object as completion. A test should pin down three things: the early return when not on home, no retry when the screensaver is active, and correct resumption from state 1.